The JSON mapper classes, in both Java and Kotlin, read string fields with an explicit cast on the null default, such as `(String) null` or `null as String?`. These casts add noise and probably draw redundant-cast warnings from the compiler or IDE. They should be dropped across all the mappers so the parsing code reads cleanly and builds without those warnings. Parsing behaviour must stay exactly the same.

Every string field in these mappers is read through the parser's `getValueAsString`, with a null default passed as `(String) null` in Java or `null as String?` in Kotlin. That covers `setBankRoutingNumber`, `setCustomerPaymentInstrumentId`, `setGiftCertificateCode` and `setPaymentMethodId` here, and fields like `mLink`, `mEtag` and `deeplink` elsewhere. A cast only matters when a bare null would match more than one overload. As far as I know, the parser has a no-argument `getValueAsString()` and a single one-argument form taking a String default, so a plain null already picks the same method. I still need to confirm that for the Jackson version on our classpath. If that holds, the compiled call is identical, and each field still gets the string value or null exactly as before.

I'm removing the casts, not switching to the no-argument overload. The explicit null default keeps the intent visible and keeps the edit mechanical. The same change goes through every mapper with this pattern: the Java payment-instrument, error, auth, registration, link and shipping-method mappers, and the Kotlin `Promo`, `Views`, `ScanAreaDetail` and `NyxOrderRequest` mappers. That keeps the codebase consistent. One risk: if a later Jackson release adds another one-argument reference-type overload, these calls become ambiguous and fail to compile. That failure would be loud, not a silent change. Tests should pin down that a string value, a JSON null and a missing key each still end up in the same field state as they do today.